The challenge list adapter is hard to read and maintain. Its row views go by meaningless generated names, so nobody can tell which one is the badge, the name, the status line or the remove icon. The remove-challenge popup calls single-letter methods on its action button that say nothing about what happens to the button while the request runs. It also applies null-safe calls to a binding that is already known to be non-null. I want the adapter to say plainly what it does to each view, with the same behaviour, so later fixes to this screen are less risky.

Today the row binding in `ChallengeListAdapter` reaches its views through ids like `imageView94`, `textView95`, `textView97` and `imageViewColorIconChallenge`. From how the adapter uses them, `imageView94` is the badge image that gets a white `SRC_ATOP` color filter. `textView95` is the name text, colored accent or main grey depending on `a1`. `textView97` is the status text, set to third grey. `imageViewColorIconChallenge` is the remove icon, shown only when `editing` and `isMultiChallengeEditable` are both true. I want the names to match those roles: `badge`, `nameText`, `statusText` and `challengeIcon`.

Data binding generates these fields from the view ids in the item layout. So the layout behind `ChallengeItemBinding` has to have its ids renamed as well, or the adapter won't compile. Any other code that reads those ids, or uses them in constraints inside the layout, still needs a look, and so do tests that find views by id. The rename changes only the names. The coloring logic and the recycling rule, where the icon is set back to `GONE` in every other case, stay as they are.

In the remove dialog, `popupBinding` comes from `DataBindingUtil.inflate` and is forced with `!!` when it goes into `setContentView`. After that the `popupBinding?.root` calls are only noise, and they suggest a nullability that isn't there. I'll write `popupBinding.root` for the title, description, cancel and delete texts. I'm not adding another guard, because the `!!` already settles the question.

The action button is the part I care most about. Before the request it calls `a()` then `c()`, and each of the success, error and complete callbacks calls `c()`. What those two methods do is unclear from their names. Judging from where they're called, the code before the request should stop further taps and start a progress indicator, and the callbacks should stop it. So I'll set `isEnabled = false` and call `showIndicator()` before subscribing, and call `hideIndicator()` in `onSuccess`, `onError` and `onComplete`. Before relying on this I have to confirm that the button's type exposes `showIndicator` and `hideIndicator`, and that they match what `a()` and `c()` did. If they don't exist, they must be added on that view class rather than keeping the old calls.

One edge case: the button stays disabled after `hideIndicator()`. The `onError` and `onComplete` handlers both dismiss the dialog right after, so that seems acceptable. `onSuccess` also needs a check that it closes the dialog and doesn't leave a dead button on screen. The rest stays as it is: the guard that skips the request when `userId` or `companyId` is empty, the IO/main-thread scheduling, the position captured at click time, and the order in which the row is removed on success.

For tests, a UI or Robolectric check should bind a row in edit mode on an editable list and assert that the remove icon is visible and clickable. It should rebind the same holder with editing off and assert the icon is `GONE`, and check the name color for both values of `a1`. For the dialog, with a stubbed router or a `Maybe` that never emits, tapping delete should leave the action button disabled with its indicator showing. Each of success, error and empty completion should then hide the indicator, and error and empty completion should dismiss the dialog without changing the list.